The People tab's app-level tests do not cover two flows people rely on. One is the preview of a person's faces that opens when their card is long-pressed. The other is "Browse album" on a person's page, which should land on the Photos tab with a search for that person's name and show their photos. Today nothing catches a regression in either. I want end-to-end checks for both in the People tab test class. The fixture also needs real device photos behind the indexed rows, so that a search can find something.

Today the People tab test class seeds the database before the app starts. It puts in two local asset rows (media ids 1 and 2 with content URIs), 奶奶 as cluster c1 on photo 1, and an unnamed cluster c2 on photo 2. There is no media store behind those rows, so they are only database entries. The existing tests cover the long-press actions on a named person, such as hiding them, along with the page menu, selection and the stranger review. They never check that a long-press first shows a preview, and they never touch "Browse album".

The preview test is simple. I open People from the Albums tab and long-click the 奶奶 card. Then I wait until some node with the text 奶奶 sits inside a dialog. Matching on hasText plus hasAnyAncestor(isDialog()) is what tells the preview apart from the card that stays on the People home underneath it. A plain hasText("奶奶") would pass at once and prove nothing. I keep the wait at 15 seconds to match the other tests.

The browse test needs more. "Browse album" hands off to the Photos tab's search, and that search probably reads device photos through the media store, not just the database rows. With no device photos installed, I expect the search to come back empty. So the fixture has to install real JPEG entries for media ids 1 and 2 before the database seeding, so the ids line up with the local asset rows.

The other tab tests each build a JPEG in the cache dir, install FakeMediaStore rows with that file's DATA and MIME type, and grant READ_MEDIA_IMAGES. That code is copied from place to place. Rather than paste it a third time here, I'll use one helper, FakeMediaStore.installJpegs, that takes the media ids. The Photos and Albums tab tests switch to it at the same time, which drops the Photos tab test's Bitmap, File, LocalDate, MediaStore and permission imports and the Albums tab test's LocalDate and permission imports. I need to check that the helper really grants the permission and writes a decodable file, since the people search probably depends on both.

For the assertions, I tap the "Browse album" string resource from the people module on grandma's page. Then I wait for the timeline search results count label followed by " 1". That pins down that exactly one photo, photo 1, is found for 奶奶 and not the stranger's photo 2. I also assert that a node with the set-text action holds 奶奶. That shows the Photos tab search field was filled with the person's name and did not just show matching results some other way. Leaving the field text unchecked would let a hand-off that skips the query slip through.

A few edge cases matter. The count string's format, label plus a space plus the number, must match how the timeline renders it, so I'll confirm that against the resource and the composable. The long-press dialog must not race with the action sheet in the hide test; that test keeps going through longPressGrandmaAndTap, so I'll check that helper still reaches its menu item with the preview in place. The class KDoc and fixture comment should now mention the preview, the browse flow and the two device photos.